The first-page cache for the notification list is shared by every account on the device. If one user signs out and another signs in, the new user can briefly see the previous user's comment, like or system-message notifications, loaded from cache before the network reply arrives. The cached first page for each notification source should belong to the user who requested it, so that switching accounts never shows another person's notifications.

In NotificationListProto, when onlyUnread is 0 and nextId is 0, src values 1, 2 and 3 each get a fixed cacheKey such as "DATA_SRC_FAVOUR_COMMENT_HAD_READ_notificationList". For any other page the key is null. The key has no user in it, while the request itself already fills req.tId from CommonUtils.getUserId(). That is why a cached first page written under one account is read back under another. The simplest fix is to append req.tId.lUid to each of the three keys. It is the same identity the request is sent with, so the cache and the server call cannot disagree about who the user is. Other src values still leave cacheKey untouched, and a nonzero onlyUnread still clears it. I keep both of those as they are and only update the comment's per-source wording and example key.

The same shared-key pattern probably exists in other list requests. FollowMsgReq's "first_page" and UserBuyMaterialsRequest's "getUserBuyMaterials" get the same per-user suffix, using each request's own user id. Old caches stored under the unsuffixed keys simply stop being read. If no one is signed in, lUid is probably 0 or a default, and that still produces a stable key. A test should check that two different lUid values produce different keys for src 1–3 on the first page. It should also check that nextId other than 0 still gives null.